The empty-recipes message still reads its top gap from the old `SpacingDefaults.standard` name. The spacing holder now uses `defaultSpacing` for the gap between rows. The message should use that same value so it stays in step with the other screens and still builds.

Right now, when there are no recipes, NoRecipesLambda shows a footnote-bold string in the secondary label color. Its modifier has only top padding: `a_2.s` is called with mask 13, which keeps the defaults for start, end and bottom and passes `SpacingDefaults.standard` as the top value. The comment above it explains that this keeps the message apart from the items above. The spacing holder is being moved to the names `defaultSize` and `defaultSpacing`. TagSectionLambda and RecipeBookListContent are switching to those names too, so `standard` here would be a stale reference.

I'm swapping in `defaultSpacing` for both the argument and the comment. The mask, colors and text style stay as they are. The actual value may change with the new holder, and I still need to check what `defaultSpacing` resolves to. A test should confirm the message's top padding equals `SpacingDefaults.defaultSpacing` and that the other sides are untouched.